The top-users card in the feed defines its tap handling inline in `bindTopUsers`. That handler opens a user's public profile when the avatar is tapped and follows the user when the follow button is tapped. Because the handler lives inside the binding method, FeedAdapter carries imports it needs for nothing else. The card's click handling should be shared consistently with the other feed card handlers, and tapping the avatar or follow button must behave exactly as it does now.

Today `bindTopUsers` sets the title and users on the `TopUsersCardHolder`, then assigns an anonymous `OnRecyclerViewChildClickListener`. That listener looks up the `UserBean` at the clicked position. For `BUTTON_ID_AVATAR` it starts `PublicProfilesActivity` with the user's auid and the "data_from_feed_card" source. For `BUTTON_ID_FOLLOW` it fires `SimpleFollowAction.followUser`, but only when the user is not already following. The more-icon listener in the same method already uses separate handler classes, `FeedAdapter$11` and `FeedAdapter$2`, which take the adapter plus the model and holder. I'll follow that pattern and use a `FeedAdapter$3` class built from `this`, which probably reaches `activity` through the adapter. The odd `$` naming is unclear, but I'll keep it for consistency with the neighbouring handlers.

Once the listener moves out, `SimpleFollowAction` and `UserBean` are no longer referenced in this file, so those imports go. `PublicProfilesActivity` may still be used elsewhere in the adapter, so I'll leave its import alone. The handler class must reproduce both branches exactly. That includes the `!user.isFollowing()` guard, so a second follow request isn't sent, and the position lookup on `card.users`. A test should check that an avatar click opens the profile with the right auid and source string. It should also check that a follow click calls the follow action only for users not yet followed, and that other button ids do nothing.